Every screen that starts a service request has to cast the task to BaseHttpTask just to call setListener and setCacheable. This is noisy, fragile, and ties UI code to a concrete HTTP class. Callers should be able to set the listener and caching directly on the service task they already hold.

Right now RewardsPlanFragment gets its loyalty rewards service from ServiceFactory and calls setItemType and setRetryable on it directly. For setCacheable(true) and setListener(this) it has to downcast to BaseHttpTask, and the same pattern shows up in the friends, receipts, orders, wallet and voucher screens. The cast works only because every implementation happens to extend BaseHttpTask. If a factory ever returned something else, it would fail at runtime with a ClassCastException instead of at compile time.

I'll make setListener and setCacheable reachable from the types callers already hold. That probably means declaring them on the service task interface or base type behind these services. Then each call site can drop the cast and the BaseHttpTask import. I could keep the casts and add an instanceof guard, but that spreads more noise and still hides the dependency.

The rest of each call site stays as it is: argument values, call order, callback.showProgress() and the loading text. Any other implementations of those service types need a look, because they will now have to provide both methods. A compile of the whole project is the main check. A test should confirm the listener still receives callbacks and that the cacheable flag is still honoured for each service.